When reading an entry's source fails partway, the error is only logged at debug level, so users never see which entry broke. A chunk that is still empty is queued anyway, flagged as failed. Read failures should be reported as errors naming the entry. Only chunks holding points should go on.

Right now, when an UncheckedIOException interrupts reading in Batch, I log only the stack trace at debug level. I set chunk.failed when nothing was read and chunk.partial when some points were read, finish the chunk, and enqueue it either way. An empty chunk flagged as failed therefore travels downstream, where it probably has to be recognized and dropped. The failure also gets reused for a different meaning: CacheChunk.failed is being redefined as "the records could not be given their nodes", so a read failure should no longer set it.

My plan is to log the message at error level, prefixed with the entry name, and keep the debug stack trace. After finishing the chunk, I enqueue it marked partial only if it holds points. If it is empty, I hand it straight back through IndexBuilder.returnChunk with owner.seeds and Integer.MAX_VALUE, which looks like the existing release path. I still need to check what that bound means there. The method still returns true. Tests should cover two cases. A failure mid-entry should enqueue a partial chunk with the points read so far. A failure before the first point should enqueue nothing and should leave no chunk flagged failed.